In the card-style native ad view, re-running the layout code adds another click overlay to the media container each time. Overlays pile up across re-layouts or orientation changes, cluttering the view. The container should always hold exactly one click area.

In CardAdView, the block that sizes mediaContainer sets its margins and layout params and then calls mediaContainer.addView(createClickArea(i3)). Nothing records the view it adds. This method probably runs more than once, for instance when density or widthRatio change. If so, every pass stacks a new click area on top of the earlier ones. The old ones are never removed, so they pile up, which wastes memory and can confuse touch handling.

I'll keep a reference to the current click area in a private clickArea field. Before building a new one, I remove the old one from mediaContainer if it is non-null, then create, store and add the new one. I could instead call removeAllViews, but the container probably holds media content too, so removing only the view I own is the safer choice. A new one is still created on each pass because its size depends on i3, so reusing the old one is not an option. A test should run the layout method twice and assert that mediaContainer ends up with exactly one click-area child.